When saving addresses fails (the server answers but does not report success), the progress dialog on the address tab never goes away. The screen stays blocked, and the user can't correct the form or retry. The dialog should close whatever the save result is.

In the save-addresses response handler, I show any server messages as a toast. Then, only inside the success branch, I copy detailsHashMap into the cached profile, call dismissProgressDialog(), and either go back (when coming from checkout) or reload the page. When the response is not a success, none of that branch runs, so the dialog is left up indefinitely. The fix is to dismiss the dialog right after the toast and before the success check, so every response that reaches this code closes it. I prefer that over adding a second dismiss in an else branch, which would just duplicate the call. The success path keeps its order of cache update, then go back or reload.

FragmentProfile's profile update has the same pattern and gets the same fix. I still need to check whether a separate network-error callback also dismisses the dialog, because this handler only covers responses that arrive. A test should return a non-success response and assert that the dialog is gone, the message toast appears, and the cached addresses are left unchanged. A second case should confirm that success still dismisses the dialog and navigates as before.